The explanatory comment above the cardCount calculation in the "new recipes" section of CVAnaEkranHeader has lines that run long and break at uneven points. It should be rewrapped to the width of the surrounding comments so it is easier to read. Its wording and the code must stay the same.

The block in question explains that cardCount is the smaller of recentTarifList.size() and maxRecipe, with worked examples: 10 recipes against maxRecipe 6 gives 6, and 3 recipes gives 3. It also explains why indexing into cvKayitList cannot run past its end, since fillLists fills that list to maxRecipe entries. The content is correct. The problem is only the line breaks. The second line runs noticeably longer than the comment lines around it, and the wrapping lands in awkward spots, so it is lopsided next to the neighbouring comment about hiding cards before filling.

I'm keeping every word and only moving the line breaks so each line fits the width the nearby comments use. I'm not rewording or shortening it, because the examples and the cvKayitList guarantee are exactly what a later reader needs. The ternary that computes cardCount stays untouched. Nothing else depends on this, and there is no behaviour to test.